The quick-add sheet's lambda classes, along with several other Compose content holders, implement project-local callable interfaces (Callable0, Callable1, Invokable0, Invokable2) rather than Kotlin's standard function types. Compose and Kotlin callers pass and expect Kotlin function types, so these classes are not interchangeable with real lambdas. They should implement the standard Kotlin function interfaces.

QuickAddLambda currently implements Callable0 and dispatches on `variant`. In case 0 it casts `$parentState` to Callable0 and reads a MutableState from `this$0` to decide whether the action is allowed. In the default case it casts `$parentState` to ProductBoardViewModel and `this$0` to Callable1, then invokes that with QuickAddStep.ProductVariantMeta when the boards list is empty. Those casts assume the caller handed in the local callable types. Once callers supply Kotlin lambdas, which are Function0 and Function1, the casts would probably throw. I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function0 and Function1. The branch logic and the `invoke()` signature returning Object stay the same.

I'd rather do this than write adapters that wrap Kotlin functions into the local interfaces. Adapters add allocations and hide type mismatches. Sibling classes need the same switch: QuickAddContent's `$onDismiss` and `$onContent`, CardContent, DetailRowContent, and DismissibleContent, whose remembered callback cast also has to become Function0. A test should build both variants with real Kotlin lambdas and check two things: the default variant routes to ProductVariantMeta when there are no boards, and no ClassCastException occurs.